The click listener for collection titles still calls its null checks through the unclear helper e5.e_2, as the observers and adapters do. This hides what the checks are. They should call the standard Kotlin runtime null checks by name, with the same behaviour.

Right now CollectionTitleClickListener checks the captured binding and adapter with e5.e_2.k, using the labels "$this_bind" and "this$0". Before it hands the clicked view to the item listener, it checks the view with e5.e_2.j under "it". The names k and j give no clue to what they do. The same helper shows up in DeliveryObserver, SideMenuObserver and the adapters, which are all moving to Intrinsics in the same effort. I map k to checkNotNullParameter and j to checkNotNullExpressionValue, the same mapping used in those other files.

The click logic itself stays as it is. Only a collection that has children expands. A null or leaf collection is reported as a click. If no listener is set, the click is dropped. A test should pin that routing down, and also that a null binding or adapter still throws at once. Other places that still reference e5.e_2 probably need the same treatment.